The remote stub for the browse service gives its method parameters generic names such as paramInt, paramContentType and paramLocation. Three finders all take a paramInt, so nothing tells a reader which int is a type id, a content key or a file id. This makes the stub hard to read and review next to the BrowseService interface it implements. I'd like each parameter named for what it carries. Nothing on the wire, and nothing a caller sees, should change: same operations, same argument order, same copying behaviour.

Each finder in this stub branches on Util.isLocal(this). On the remote path it opens a request with the operation name, writes its arguments, and reads the result back as a value. On the local path it calls the servant directly and hands the result through Util.copyObject. findContentById, findContentByKey and findContentFile each take one int and write it with write_long. findContentDescriptions takes a ContentType and a Location and writes each with write_value. Every one of those arguments is currently called paramInt, paramContentType or paramLocation.

The trouble is that the names describe the type and not the meaning. The comment on findContentByKey says its wire shape matches findContentById and that the server tells the two apart only by operation name. So a reader looking at a bare paramInt has nothing else to go on. I want the names to say what each value is: typeId for findContentById, contentKey for findContentByKey, id for findContentFile, and contentType and location for findContentDescriptions. The typeId choice for findContentById reads a little oddly against the method name. I'll check it against the BrowseService interface and its implementation so the stub uses the same wording the service does, rather than inventing a meaning here.

I'll limit this to a rename. The stub has other awkward features, such as the cached class$ lookups and the while(true) retry loops around _servant_preinvoke. Tidying those could change retry or loading behaviour, and that is a separate job with its own risk. Parameter names are not part of the method signature as callers see it. They also don't reach the wire, because the request carries only the operation name and the marshalled values in order. Renaming therefore can't affect the interface contract or the server.

The local path of findContentDescriptions needs the most care. It packs both arguments into one array for Util.copyObjects, so that an object reachable from both stays shared in the copies. It then reassigns the parameters to the copied objects before calling the servant. After the rename, contentType and location must be reassigned from _args[0] and _args[1], in that order, and the servant call must use those reassigned variables and not the caller's originals. If a reference is missed, the code won't compile. If two are swapped, the casts to ContentType and Location would fail at run time, so I'll read that block carefully. I also need to confirm that the stub has no field named location, id or contentType. If it did, it would be shadowed inside these methods, and the parameter would still be the one used, which is what we want. Still, I'd rather know than assume.

Every use of each old name sits inside its own method: in the write call on the remote path, and on the local path in the servant call and, for findContentDescriptions, the copyObjects array and the reassignments. No other file needs to change, since callers bind by position and type. The javadoc comments above these methods refer to the methods and to "one int", not to the parameter names, so they stay accurate as written.

A test should pin down that behaviour is unchanged. For each int finder, the value passed in should reach the servant on the local path, and should be written as the single long of the matching operation on the remote path. For findContentDescriptions, the servant should receive copies of both arguments, in the right order, not the caller's instances. A ContentType and Location that share an object should still share it in the copies the servant sees. Changes the servant makes to its copies must not reach the caller's objects.